Several view models update and read their LiveData through unclear one-letter methods, `k(...)` and `d()`, instead of the standard LiveData API. Code such as the session-refresh handling in `SessionExpiredViewModel` is hard to read and review. These calls should use the normal, self-explaining names, and behaviour must stay exactly the same.

In `SessionExpiredViewModel` the refresh result drives the `refreshing` flag through `refreshing.k(...)`. `Refreshing` sets it to true. `Refreshed` sets it to false and then fires `events.call()`. `ExpiredWithEvents` and `RefreshFailed` only set it to false, so the screen stays put for another try. Going by how these calls are used across the view models, `k` is probably the setter and `d` the getter, but that name says nothing to a reader. Other view models use the same pattern, including `DivideSuccessViewModel`, `SeatSelectionViewModel` and `FeedbackViewModel`, so I will rename the calls the same way in all of them.

I am choosing `setValue` rather than `postValue`. `postValue` would defer the update, and in `Refreshed` the observer could then see `events.call()` before `refreshing` drops to false. `setValue` keeps the update synchronous, as it is today. The `when` branches and their order stay untouched. A test should feed each `RefreshResult` and check the resulting `refreshing` value. It should also check that only `Refreshed` fires the event, and that it fires exactly once.